In several files, the imports of HoMsgClass and RecordMsgId come after the org.* imports, directly above the class Javadoc with no blank line between. This breaks the usual import grouping and makes those headers messy. They should sit with the other online.ho imports, leaving the file otherwise untouched.

In this blood-sugar entry screen, online.ho.Model.app.msg.HoMsgClass and online.ho.Model.app.record.RecordMsgId are imported after the org.greenrobot.eventbus and org.json imports. They sit alone with no blank line before the Javadoc. The other online.ho imports, such as RulerView and DateUtils, are grouped above. The same stray pair shows up in many files, and a few also trail LoginMsgId or AccountMsgId, so the pattern probably comes from a shared earlier edit. I fix it the same way everywhere.

I move the two imports to the end of the online.ho block, right after RulerView, instead of sorting them alphabetically into it. That keeps the churn small and matches the other files. A full sort would touch many unrelated lines. The blank line between the org.json imports and the class comment stays. The import set itself does not change, so behaviour and compilation stay the same. The only check worth running is that the project still builds.